The social tab decides which feeds to offer (Twitter, Instagram native or web, and Photo in spinner mode) and in what order, but it gets its values from two places: an app-settings object and a separate config object, each with its own lookup methods. A value can be overridden in one place and still read from the other, so the menu can disagree with the rest of the app. Every setting should come from one settings source. A stored value should win over the built-in resource default, and the social menu's choices and order should follow that source.

Today SocialFragment keeps a static AppSettings taken from SettingsManager.getAppSettings(), and that is what getSortOrder uses through getIntValue. The feed checks go elsewhere. They call SettingsManager.getConfig() for getTwitterName, getInstagramUrl and getStringValue on SP_INSTAGRAM_NAME and SP_PHOTO_URL. The photo spinner flag comes from SettingsManager.getAppSettings().isFeatureEnabled. So one screen reads settings from two objects with different method names. Whether a setting is overridden then depends on which object a caller happens to use.

The new AppSettings class gives one rule. A setting is named by its resource id, and its value is the string stored under the resource's entry name in the "settings" preferences file, falling back to the resource when nothing is stored. Its comment says values are read from the store at each call and refresh() has nothing to reload. I want this fragment on that single path. Every lookup goes through AppSettings.getInstance(), using getString, getBoolean and getInt for id-keyed values, and getTwitterHandle and getInstagramUrl for the named ones. The SettingsManager import then goes away. I could keep SettingsManager as a thin forwarder, but that keeps two names for one thing alive. NewsAndSocialTabActivity and NewsFragment are moving off their old entry points in the same way, so the sweep should cover every caller.

The static settings field stays and is still initialised once at class load. That worried me until I checked the new class. Since each getter reads the preferences when it is called, an instance captured early still sees later stores, so there is no stale cache to worry about. The getInstance signature in the new file is declared as returning AppSettings3, while this field is typed AppSettings. How those two relate is unclear to me, and I need to check that the assignment compiles as intended before relying on it.

The behaviour of the menu must not change. Twitter is added only when the handle is non-empty. getTwitterName becomes getTwitterHandle, and I should confirm both resolve the same underlying value. The Instagram name still takes precedence over the Instagram URL, so at most one Instagram item appears, either InstagramSocialFragment or InstagramSocialWebFragment. Photo is added only when SP_PHOTO_URL is non-empty and AP_PHOTO_SPINNER_MODE_ENABLED is true, and the same URL is passed as "webview_url". getSortOrder keeps 100 as its default for any feed type outside the three cases. Ties still keep insertion order, because Collections.sort is stable.

Other code has to follow. NewsAndSocialTabActivity swaps isFeatureEnabled for getBoolean on its disabled and webview flags and drops its SettingsManager and GlobalSettings imports. NewsFragment moves its Twitter, Facebook and Instagram checks onto getInstance(). Its Facebook check also changes from the id to the page name, which I should sanity-check. Any remaining SettingsManager callers elsewhere in the project still need a look before that class can be removed.

A test should build the social items in four setups. With SP_INSTAGRAM_NAME stored, the native Instagram fragment appears. With only the Instagram URL set, the web fragment appears. With neither set, there is no Instagram item. Photo should appear only when the URL is non-empty and the spinner flag is true, and its "webview_url" argument should equal the stored URL. Storing a value for AP_NEWS_SOCIAL_TAB_SORT_TWITTER should reorder the items without a restart, even though the static instance already exists. With nothing stored, the resource defaults should give the same order as before.